The dp-to-pixel conversion helper sits in the cup package as ColorResolver.dpToPx, while the chart code carries its own DisplayUtils copy. All callers should use one shared conversion in the util package, so the schedule row animations and other views size things consistently.

CollapseHeightListener keeps the schedule row's slide view 100 dp above the row bottom as the height animates. It does this by subtracting ColorResolver.dpToPx(100) from the animated value, importing ColorResolver from app.drink.cup. The same conversion lives in two places. The chart label renderer uses DisplayUtils.dpToPx, and the schedule row listeners use the cup-package ColorResolver. Since the helper is moving to app.drink.util.ColorResolver under the name toPixels, this listener has to follow. That means switching the import and the call and leaving the arithmetic alone, so the translation behaves exactly as before.

Other callers need the same edit: ExpandHeightListener, AxisLabelRenderer, CountTextUpdateListener and PopupItemClickListener. Any remaining reference to the old package or name probably breaks the build, so I need to search for it. A test should check that the converted offset still equals the old value, with the slide view at zero translation when the row is 100 dp tall.